Test support for a fake media store is duplicated. The mag tests use their own MagMediaProvider in the mag theme package. The gallery tests use a separate provider, and HomeActivityTest keeps its own waitFor loop. I want every Robolectric test to share one media provider and one waitFor helper, so fixes to seeding photos and waiting on async loads apply everywhere.

Right now MagActivityTest imports waitFor and the provider type from com.melralin.stylefxcollageeditor.mag.theme.MagMediaProvider. It calls MagMediaProvider.register(), then addPhoto(dir, "Camera", color, color) with two colors. The gallery package already has TestMediaProvider, and its addPhoto takes a single color. HomeActivityTest has a package-private static waitFor that idles the main looper up to 500 times with 20 ms sleeps, then asserts "timed out". So there are two providers and two waiters doing the same job.

I'm making TestMediaProvider in the gallery.view package the single home. It takes the two-color addPhoto and a public static waitFor built on BooleanSupplier and the main looper. That lets the mag tests switch imports with no change to their addPhoto and waitFor call sites. In this test only the static waitFor import, the provider import, and the register line change; the addPhoto calls stay the same. The other mag tests, including PhotoSelectorActivityTest and ThemeActivityTest, get the same import switch. HomeActivityTest drops its own waitFor and moves to the two-color calls. After that MagMediaProvider probably has no users and can be deleted. These tests should keep passing unchanged, which confirms the merged provider seeds photos and waits the same way as before.